The emoji image screen calls its API methods by names that no longer match the service interfaces it goes through. Collecting or removing an emoji, fetching an OSS upload token, and running the sensitive-content check on an uploaded image all use outdated method names. The screen should call the current methods so it builds again and keeps working the same way as the rest of the app.

Right now EmotionImgFragment goes through AppServices.httpApi and AppServices.fileApi and calls operateEmoji, getOssToken and checkContent. Other screens are being moved onto one set of API methods at the same time. OSS token fetches become getOssStsToken everywhere, whether the call site used getOssToken, getOssInfo or requestOssToken before. So the old names here probably no longer resolve. The fix is a plain rename at each call site to modifyEmoji, getOssStsToken and checkChatContent. Arguments and callbacks stay exactly as they are. The op mapping still sends 0 for delete and 1 for collect, the imageType stays "ri", and the sensitive check still sends the full URL while only objectKey goes on to onSensitiveCheck. I am not adding wrappers or aliases to keep the old names alive, because that would leave two names for each endpoint.

I still need to check that the new methods take the same parameter types and hand back the same response shapes. In particular, getOssStsToken has to return OssData, since the code casts to DataResponseListener<OssData>. A test should confirm that collect, un-collect, upload and the content check each reach the intended endpoint with unchanged payloads.